BLEService is full of magic numbers. The internal connection-state lookup returns a bare -1, 0 or 1, and callers have to guess what each means. SDK checks are written against raw API levels like 23. The scan RSSI buffer is a hard-coded size of 3. Please replace these with named meanings so the code reads clearly and the values stay consistent. The method's observable behaviour must not change.

Today getInternalConnectionState(String mac) returns -1 in several places. It does so when the SDK level is below 23, when BluetoothAdapter.getDefaultAdapter() is null, on the fallback branch, and when an exception is thrown. Otherwise it returns 0 or 1 depending on whether the reflected state means connected. I want named constants for the three meanings: CONNECTION_STATE_UN_SUPPORT, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECTED. They have to keep the values -1, 0 and 1, because any caller that still compares against literals would otherwise break. I'll search for those callers. In the disconnect handling I also swap the raw `23` for Build.VERSION_CODES.M, and the companion upgrade code gets the same treatment with LOLLIPOP instead of 21. This is purely about naming, so every comparison operator stays exactly as it is.

The scanRssi array is declared as new int[3]. I'll size it from an rssiArraySize field instead, so the sampling window is defined in one place. That field has to be initialised to 3 and declared, static or at least earlier, before the array initialiser runs. Otherwise the class would not compile, because the initialiser would be an illegal forward reference. I'm leaving connectRssi at 11 for now. A test should check that each branch of getInternalConnectionState still returns -1, 0 or 1, and that scanRssi still has length 3.